The suspend-frame classes in the backend and sync code extend an opaque base type, c_2, and override a method called l. That hides the fact that they are ordinary coroutine continuations. We want them expressed against the standard coroutine continuation base and its resume method, so readers and tooling recognise them.

GetAccessoryContinuation currently extends jd.c_2. Its constructor takes another c_2 as the caller continuation, and it overrides l(Object). That override stores the result, sets the sign bit of label so the suspend method reuses this frame, and re-enters the owner. The shape matches Kotlin's ContinuationImpl exactly: a completion passed to super, plus invokeSuspend receiving the result. So I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. The body and the 0x80000000 marker stay as they are.

Renaming in one class alone would not break the @Override, but every sibling frame has to move together. That includes the other BackendRepository continuations and the sync2 ones (PairingContinuation, AccessContinuation, NameLoadContinuation), plus any call sites that construct these frames. Those callers probably still pass a c_2 and need a look. A test should resume each frame and check that the owner's suspend method re-enters with the label bit set and returns the stored result unchanged.